Several overridden methods in the near-places expandable list adapter have opaque parameter names like `i` and `i1`. That makes it hard to tell group positions from child positions when reading or changing the code. Renaming them for readability is wanted, with no change in behaviour.

In the adapter, `getChildrenCount(int i)` looks up `groups.get(i).getId()` in `childrenByGroup` and returns the size of that entry. `isChildSelectable(int i, int i1)` always returns true. The names `i` and `i1` hide which argument is the group position and which is the child position. I'll rename them to `groupPosition` and `childPosition`, matching the roles `BaseExpandableListAdapter` gives them. I'm renaming rather than reworking the methods because the goal is readability, not behaviour. The existing comment still holds: a missing key in `childrenByGroup` returns null and the `size()` call throws. I'm leaving that as is.

This is part of a wider cleanup in which unclear names elsewhere, such as `cartItems`, also get clearer names. The other overrides in this adapter probably need the same check for opaque parameter names. Because the change is a pure rename, a test only needs to confirm that child counts per group and selectability stay the same.